The wizard's finish-setup screen still relies on a hand-rolled lazy holder and on the old wizard store view model. The step should resolve its view model through the standard lazy mechanism. It should observe the save event on the local network view model, matching the other wizard screens, so that finishing setup reacts to the real completion signal.

Right now WizardFinishSetupFragment wraps its ViewModelFactory in a LazyValue, calls getValue() in onViewCreated, casts the result to WizardStoreViewModel and observes setupFinished with a LiveDataObserver of kind 10. The sibling wizard fragments (configure appliance, location selection, appliance discovery) are moving to Kotlin's lazy, and the first two to app.firmware.LocalNetworkViewModel. Leaving this one on LazyValue and WizardStoreViewModel would keep a dependency on code the rest of the wizard no longer uses. The store probably resolves to LocalNetworkViewModel now, so the cast would fail.

I'll switch finishViewModel to lazy(...) with @JvmField, because Java callers such as the listener classes probably read these fields directly. Then I'll read .value and observe LocalNetworkViewModel's saveEvent. The observer wiring, the owner passed to observe, and the factory arguments (6) stay as they are. A test should check that a saveEvent emission reaches the fragment's observer only while the fragment is at least started.